CourseInitCoroutine and the other coroutine classes around it are typed against short, opaque names: Le.i_2 as the base class, Je.f_2 for continuations, and Fe.k.b for checking the incoming result. Nobody can tell from reading the class that it is an ordinary Kotlin suspend lambda. The code should be written against the real Kotlin coroutine runtime types so that readers and tools see it as standard coroutine plumbing, and it should behave exactly as it does today.

CourseInitCoroutine currently extends Le.i_2 and passes Je.f_2 everywhere a continuation is expected: in create, in the cast inside invoke, and in the constructor that calls super(2, completion). invokeSuspend starts by calling Fe.k.b(obj) before it touches the repository. By shape these are the suspend-lambda base, Continuation and throwOnFailure. The arity 2, the create/invoke pair and the COROUTINE_SUSPENDED local all match how Kotlin lowers a suspend lambda. The problem is that the names hide this, so anyone reading it has to reverse-engineer the pattern.

I will use the fully qualified kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlin.ResultKt.throwOnFailure. Qualifying them inline avoids touching this file's import block. The sibling coroutines (AppInitCoroutine, LikesCallbackCoroutine, MemoryCheckContinuation, WorkoutFetchTaskItem) get the same treatment, so the whole group reads consistently. I will leave Unit.a and the existing CoroutineScope and CoroutineSingletons references in this file as they are. Other files already switch to Unit.INSTANCE, but I will not widen this edit. The double casts in create also stay for now, since removing them is not needed for the type rename.

The main risk is an incomplete rename. Every caller that constructs CourseInitCoroutine with a Je.f_2, and anything that relies on Le.i_2 being the supertype, needs a look. The build should then no longer reference those aliases for these classes. A test should launch the coroutine and check that it still returns Unit. It should also check that a failure Result passed to invokeSuspend still throws before the repository is used.